When MainScreen's player branch starts the favorite load, it launches the live category refresher directly as a coroutine body and builds it with four arguments, the last a completion that is always null. The refresher cannot be built or launched that way today. It should work when launched like that and behave exactly as calling run() does: save the entry, then publish the favorite flag.

Right now LiveCategoryRefresher has only the three-argument constructor (app, visto, stateHolder) and a plain suspend run(). MainScreen's player branch (FavoriteLoadEffect) hands it straight to a coroutine launch with an extra completion argument, so it needs two things. It must be a suspend (CoroutineScope) -> Unit, and it must accept that four-argument construction. I could instead wrap the call at the launch site. But WatchedStateLoader and LiveCacheWriter are getting the same shape for OpenVideoAction and PlaybackLaunchFunction, and keeping all three alike is simpler. The extra constructor just passes through to the primary one and ignores the completion, which is always null. invoke ignores the scope and delegates to run(), so there is still one code path.

While I'm here, the store lookup should go through app.getHistoryStore(), probably the getter behind the Application's lazy historyStore. The cast to WatchHistoryStore stays. The rest of run() is untouched: the list is still picked by type "live", and the favorite flag is still read after the edit so it covers the new entry. A test should build the refresher with a null completion, invoke it, and check two things. The entry lands in watchedChannels for a "live" item and in watchedContent for anything else. stateHolder then matches isFavoriteKey for visto.key().